The screen restarter cannot bring back a screen's content area (kind 2) or a content section (kind 8) after recomposition, because there is nothing it can call for them. Both should redraw their content in a column under the given modifier, like the other kinds.

ScreenComponents currently only offers small bridging helpers, such as remembering a scroll state and applying a vertical scroll to a modifier. It has no entry point that takes a modifier, a content lambda, the composer and the changed flags. Restart kinds 2 and 8 of contactus.ScreenRestarter need exactly that call shape. The frames for other kinds are being added as small Kotlin composables that wrap the content in a Column.

Here I can reuse app.ui.components.UiComponentsKt.ContentContainer, which already lays content out in a column under the modifier. So I add two thin static methods, one per kind, and both forward to it. A separate Column copy would only duplicate that code.

I pass `changed & 0x7e` and a defaults mask of 0. My intent is to keep only the change bits that probably belong to the two parameters and to mark no parameter as defaulted. Whether that mask fits the callee's parameter layout still needs a check. ScreenRestarter's dispatch for kinds 2 and 8 probably has to be pointed at these methods, and that needs a look.

A test should restart both kinds and check that the content appears once, inside a column that carries the passed modifier.